The push-notification service has names that mislead or break Kotlin conventions. A mutable instance field is written in constant style as NOTIFICATION_ID. The only send method is called sendOtherNotification, though there is no other kind. The remove-ads preference is read into a misspelled isRemoverAds. Rename these so the code says what it does. Matching cleanups are happening across the app. Notification behaviour must not change in any way.

Right now onMessageReceived sets channelId, then fills the NOTIFICATION_ID field. Normally that is seconds since epoch modulo Integer.MAX_VALUE. If that throws, it falls back to a random value in 10..9008. It then calls sendOtherNotification. That method returns early for data-only messages, reads REMOVE_ADS_KEY into isRemoverAds, and returns if it is set. Otherwise it hands the id to AppExitHelper.showNotification. The screaming-case name suggests a constant, but the field is reassigned on every message. "Other" hints at a second path that doesn't exist, and "Remover" is a typo. I'll rename them to notificationId, sendNotification and isAdFree. Those names describe the values and the one send path.

I'm not turning the id into a local passed as a parameter. That would be a cleaner restructuring, but the aim here is naming only, so the field stays. The same goes for the odd coupling where ad-free users get no pushes at all. I keep that behaviour, and the preference key string stays unchanged. Every rename is private to this class, so the only other references are the assignment in onMessageReceived, the call site, the isAdFree check and the showNotification argument. A test should check three things. A notification payload produces a notification when the remove-ads flag is false. Nothing is shown when the flag is true or the payload is data-only. The id is still derived from epoch seconds.